The buyer's tender list screen ("我的招标") has several rough edges. A tender under review ("审核中") still responds to taps when its row view is recycled from an item that had an active button. When a page-up (load more) request fails, the page counter has already moved forward, so the next pull-up skips that page for good. And when the server response can't be parsed, the list load, revoke and publish callbacks crash on debug logging or on building the error dialog, instead of showing the normal failure message. All three should behave sensibly.

In the adapter's bind method, the "审核中" branch sets the button's text, grey colour and empty background, but it leaves any click listener alone. The other branch rebinds a listener on every bind because the captured position changes. So when a recycled view that last showed an actionable tender is reused for one under review, the old listener is still attached, and tapping the greyed label fires an action for the wrong position. The fix is for the review branch to clear the listener and mark the button non-clickable. Setting only setClickable(false) would not be enough, because setOnClickListener makes a view clickable again. I also need to check that the other branch restores clickability. Attaching a listener does that implicitly, which is probably how it already works.

For the list load, the callback handles a null or error jio in the else branch with just a toast. The pull-up path increments pushIndex or unpushIndex before the request is sent. I'll confirm that in the caller, but the comment about isRefresh suggests it. So a failed page-up leaves the counter one page ahead and that page is never requested again. When !isRefresh, I'll step the counter for the current tab back, choosing between pushIndex and unpushIndex by isPublished. I'll never go below 1, so a failure can't push it to zero or negative. Refresh failures don't touch the index, since a refresh presumably resets it anyway.

The crashes have a simple cause. Each of the three callbacks logs jio.toString() right after parsing, before the null check, so a null parse result throws before the guarded branch runs. String concatenation with jio directly prints "null" safely, so the log lines just drop the explicit toString. In the revoke and publish callbacks, the else branch is reached when jio is null, yet it calls jio.getMessage(). The condition needs to treat a null jio the same as a null message and fall back to "撤回错误！" or "发布招标失败！". The list loader already sits inside a try/catch, but a null-pointer exception there would skip the intended toast. I'm not adding broader try/catch blocks, because explicit null handling keeps the user-facing messages accurate.

The rest stays as it is. The success paths, the handler messages 88 and 89, and the dialog texts don't change.

Tests should cover four things. Binding a review-status item into a view that previously held a clickable item leaves the button with no listener and not clickable. A failed page-up on each tab decrements the correct index but never below 1, while a failed refresh leaves it unchanged. A null parse result in the load, revoke and publish callbacks shows the fallback toast or dialog without throwing. Finally, a non-null jio with a null message still shows the fallback text.